A PK battle gift needs to update the user's coin balance on screen when it succeeds. When it fails, the coins taken for it should come back and the user should see why. Today the live stream screen gives the gift sender nothing to report either outcome to.

The activity already holds the user's coins in `coinBalance`, and it has a few property accessors near `lastGiftAt`. `PkGiftSender` now gets back a `GiftResult`. On success it writes `result.newWallet` to `activity.pkResultFlow`. On failure it calls `activity.showGiftFailure(...)` inside `runOnUiThread`. The activity has neither member yet. I will not add a second state flow for the PK wallet. I will make `pkResultFlow` a getter that returns `coinBalance` itself, so whatever already observes the balance shows the new amount and there is one source of truth.

`showGiftFailure` takes the balance from before the gift and the `Failure`. It writes that balance back into `coinBalance` and shows `failure.reason` as a short toast. The sender already moves the call to the main thread, so the toast is safe to show from there. I still need to check which value the sender passes as the earlier balance, because the current call passes `giftIndex`. A test should pin down two things: a success sets `coinBalance` to `newWallet`, and a failure restores the balance it is given and shows the failure reason.